The invite info screen's model builder no longer matches the reworked fragment and list-model APIs. It reads the fragment's view binding directly and calls setter-style methods on the invite code row model. It should use the public accessors so the invite list builds and renders as before.

Today InviteInfoModelsBuilder makes one InviteCodeItemModel per invite code. Each model's Epoxy id is the invite id, and each gets setInviteCode plus setClick with its own InviteCodeClickListener. It then reads bindingFragment.binding and casts it to EpoxyListBinding to reach hintValue. The fragment side is moving to a typed HiltInviteInfoFragment<FragmentInviteInfoBinding> and exposes the binding through an accessor, so direct field reads like this one break. InviteInfoFragment.initialPosition also becomes a public const instead of a private val, so the builder can read it.

I switch to the model's fluent inviteCode(...) and click(...) methods and to getBinding(), which keeps the same semantics. Each row is still bound to its own code, and checkNotNull still throws if the binding is gone when models are built. I am not adding a null fallback, because that would hide a lifecycle bug. Other call sites that read .binding directly need the same treatment. The fragment now calls the builder through withModels and invoke. A test should pin that the ids stay unique per invite, that each click listener carries its own code, and that hintValue is still resolved from the binding.